On the tag screen, the app bar's offset listener is registered through an unclear one-letter method. The follow/unfollow taps also turn off the loading indicator through a pending-task setter that no longer matches how the rest of the app configures requests. Both calls should use the same names and style as the other screens, so the screen stays consistent and builds with them.

TagActivity registers TagToolbarOffsetListener with appbar.a(...), which says nothing about what it does. In both branches of the follow button handler, it calls setShowLoading(false) on presenter.getPendingTask() before fetchClassEntity (at least in the follow branch). The other screens being brought in line at the same time, such as PersonActivity, RecommendActivity, MyCouponActivity, PushOrderActivity and CouponHandler, all move to getPendingTask().setCancelable(false), and PersonActivity also moves to addOnOffsetChangedListener. TagActivity is probably left out of step. It should use the named app bar method and the same pending-task call. I am not adding a separate helper, because every caller uses the same one-line pattern.

The follow flow itself must not change. The button text, colour and drawable still flip immediately. isFollowed still changes only in the 203/204 branches of onResult. brand_id still goes through Integer.valueOf, so a non-decimal string still throws. I still need to confirm that setCancelable(false) gives the same "no loading indicator" behaviour that the existing comment describes. A test should check that tapping follow or unfollow flips the button with no loading dialog, and that scrolling the app bar still drives the toolbar listener.